The download bridge wiring in MainActivity is hard to read and maintain. The two AdController instances get an integer "kind" argument that the class never uses, and their names (textStarter, textStopper) don't match what they are. The Downloader also takes an unused trailing integer. The settings cast goes through an opaque one-letter helper. I want this code to read plainly, with the same behaviour.

Right now MainActivity builds two AdController objects as AdController(this, 0) and AdController(this, 1) and calls them textStarter and textStopper. The class takes the kind argument in its constructor and does nothing with it. It has one job: show the loaded interstitial when the page asks, under the same cooldown used on return to the app. So the 0 and 1 suggest two behaviours that don't exist. I'll drop the parameter and rename the locals to bridgeHelper and adController, so the names match the DownloadBridge arguments they fill. I'll keep two separate instances, because the bridge takes them in two positions. Merging them into one could change behaviour, and I haven't checked what DownloadBridge does with each.

Downloader has the same problem: its last constructor parameter, kind, is never passed on to FunctionReferenceImpl, so I'll remove it and pass one fewer argument. The owner class can be written as plain MainActivity, since that is the class we're in. The WebSettings cast currently calls WebViewFeature.g. I'll switch it to castToSuppLibClass, which I expect resolves to the same helper; that needs confirming in WebViewFeature. The three "JaltavikNative" strings stay as they are. Other callers of AdController or Downloader probably need the same argument removed, so I'll search for them. A test should check that both the page-triggered ad and downloadUrl still work through the bridge.